The app's mode setting (SETTING_MODE) is written and compared as bare strings "1" and "2" in many places. It is easy to mistype a value or get the meaning wrong. Readers should be able to tell family mode from mama mode at a glance, and every reader and writer of the setting should agree on the values.

In this RequestFragment, the guest side of the share request calls updateSetting(AppConsts.SETTING_MODE, "2") before two analytics calls and Baby.Companion.init, which marks the device as a family member. The other places that read or write this setting use the same literals. Setting.isFamily, Backup, PRAnalytics, the MamabFragment variants, OnedaySubFragment and FamilySubFragment compare against "2". The approval and restore paths write "1". Nothing ties these to a meaning, so a typo in one spot would quietly break the mode checks elsewhere.

I'll use named constants on AppConsts, SETTING_MODE_FAMILY for "2" and SETTING_MODE_MAMA for "1", in every reader and writer at once. The stored values must not change, because existing databases and the Backup mapping depend on them. An empty or unexpected value still counts as not family. Backup's own outgoing "mode" strings are a separate field, so I'll leave them alone. A test should confirm that after this request flow, Setting.isFamily() returns true.